The audio cache service works, but several parts are hard to read. In the LOADED reply handler a local variable has the same name as the field it is being merged into. The boolean passed to `switchCache` is called `simple`, which says nothing about what it does. There are throwaway names like `context2` and `intent2`, and a timestamp that is computed and never used. I want this service tidied so the merge and delete paths are clear to the next reader. Its behaviour, including every cache state transition, must stay exactly the same.

As it stands, `switchCache(String, boolean simple)` either adopts a registered map or starts a fresh one, and the flag controls two things. When no map is registered, `simple` decides whether the current `cacheMap` is reused instead of a new `AudioCacheMap`. When a map is registered, `simple` decides whether the previous map is merged into it. Both effects keep what the current map has collected. The name `simple` hints at neither, and the Javadoc and the comment in the LOADED branch ("Passing simple=true merges in...") have to explain it. Renaming the parameter to `keepCurrent` makes the call `switchCache(filename, true)` read correctly. I need to update the Javadoc and that comment in the same pass so they keep matching.

The LOADED handler is the part most likely to cause a real mistake later. It declares `final AudioCacheMap cacheMap = getCacheMap(filename)`, which shadows the field. Every reference to the service's own map then has to be spelled `AudioCacheService.this.cacheMap`. The self-check, the merge and the final assignment all mix the two names, and one slip would merge a map into itself or drop the interim data. Renaming the local to `loadedMap` removes the shadowing. The logic must stay as it is: attach `mapListener` and `statusListener`, merge the current map in only when it is non-null and a different object, assign it, then register it under `currentFilename`. I could also drop the `AudioCacheService.this.` qualifiers now that nothing shadows the field. I'm keeping them for this change so the edit stays mechanical and easy to check.

The rest is small. `saveCurrent` computes `final long timestamp = System.currentTimeMillis()` and never uses it, so it goes. The first `FileDeleter` callback's `onResult(boolean result)` becomes `deleted`. Its branch marks the entry not downloaded and `READY` only when the file was removed, and the name should say that. The second callback's body is empty, so I leave its parameter name alone. Both `FileDeleter(...).execute(new String[] { path })` calls become `execute(path)`. That only works if `execute` takes varargs, which it probably does as an AsyncTask-style call. If so, the compiler builds the same one-element array, and I'll confirm the signature before relying on it.

In the block that restarts `AudioCacheUpdater` with the SET_DOWNLOADED action, `context2` and `intent2` become `appContext` and `updaterIntent`. The extras order stays the same, and so does the null check on `intent` before `putExtras`. The same names remain in the extras that follow, and `ContextCompat.startForegroundService` is still called with `AudioCacheService.this`.

The edge cases are in the renames that touch logic. I must not accidentally change which `cacheMap` the merge self-check compares. The `newCacheMap != cacheMap` check in `switchCache` has to stay against the field. The condition `!keepCurrent || cacheMap == null` must keep its exact shape. Nothing else should depend on the parameter name, since it is a private method, but I'll search for any leftover mention of "simple" in comments.

Since the intent is no change in behaviour, tests should pin down the current behaviour. For `switchCache` with an unregistered name, keepCurrent true should reuse the existing map and false should start an empty one. With a registered name, true should merge the old entries in, false should not, and the same map should never merge into itself. A LOADED reply for a registered map should leave the merged map as `cacheMap` under `currentFilename`. A successful delete should set the entry to not downloaded and `READY`, and a failed one should leave it untouched.